The base GameHud class names its fields and constructor parameters in a way that misleads. The cell-to-tile-id map that the minimap reads is called tabIconsMap, as though it held tab icons. The ActorRenderer that draws the local chat bubble over the player is called textures. The creature map parameter is called actorIcons. Anyone reading the chat or minimap code has to work out what these things really are. Rename them to say what they hold, so that subclasses and helper classes in the UI package read clearly. Behaviour must not change.

GameHud keeps two protected final fields. One is a Map<CellPos, Integer>. refreshMinimap looks up a tile id in it for every cell around viewX/viewY on floor viewZ, then colours that pixel with tileColour, unless the cell is the selected tile or has no id. The other is an ActorRenderer. Its only use here is in sendChat's default branch, which calls setLabel(player.getUsername(), message, 0) to show the local speech bubble. The names tabIconsMap and textures describe neither job. The first field holds the known map cells. The second renders the player's avatar label, not textures. The constructor's actorIcons parameter is really the creature map keyed by id, and GameHud never stores it.

I'll rename tabIconsMap to mapCells, textures to avatar, and actorIcons to creatures. I could call the renderer field "renderer" to match its parameter, but avatar says what it does at the call sites. The same goes for mapCells: it says what the minimap reads, whereas a type-based name like tileMap would only describe its shape. These are pure renames. No types, modifiers or logic change, so the constructor signature stays the same by position and type. The Javadoc on refreshMinimap names the field, so it changes too.

These fields are protected, so other code uses them. The concrete GameHud subclass forwards the constructor arguments to super, and I'll rename its parameters to match. ChatKeyListener calls hud.textures.setLabel when it sends a local chat line, so that becomes hud.avatar. I still need to search the project for any other use of tabIconsMap, textures or actorIcons on a GameHud. A missed reference will fail to compile, so the compiler will catch it. I also need to check the callers that pass the constructor arguments, though the argument order does not change.

No test should need new assertions, because nothing observable changes. The existing behaviour is what to pin down. The minimap still colours cells from the map, and the selected tile still shows as white. Sending a local chat line still puts the bubble on the player's label. A clean build of the UI package will confirm that every reference has moved over.